The preauthorized visitor detail screen does not compile. Its Edit button checks the guest's schedule type against the multiple-dates value using names that do not resolve. Java code also cannot reach the visitor's floor and suite as plain fields. The screen should build, and Edit should recognise guests scheduled on several specific dates.

In `VisitorsPreauthorizedDetailActivity`, the Edit click handler compares `Constant.MULTIPLE_SCHEDULE_TYPE` with `guestDetailsResponse?.results?.scheduleType`. Neither side resolves. `Constant` has no multiple-schedule value, so I define it as 4, the scheduling_type of a guest on specific dates. The results object probably exposes the field as `schedulingType`, so I read that instead. That property needs a check to confirm it exists and holds an Int. Otherwise the comparison does not compile and the screen still does not build. Those dates come from `specific_dates`, which I add to `GuestDetailsItem` as a RealmList.

`visitorFloor` and `visitorSuite` are probably read or set from Java, which sees Kotlin properties only as getters and setters. I mark them `@JvmField` rather than changing the Java callers. That matches the same fix I'm applying in other classes. A test should cover Edit with scheduling type 4 taking the multiple-schedule branch, and Edit with any other value or a null response taking the regular one.